The play-record screen's delete callbacks post bare integers (4 and 6) to the activity's handler, with only a comment naming their meaning. If the activity's message codes are renumbered, these callbacks silently go out of step. They should stay tied to the activity's own message definitions.

DeleteEpgCallback posts 4 on success and 6 on failure or exception. Those numbers match PlayingRecordActivity's MSG_DELETE_DONE and MSG_DELETE_FAILED only by coincidence, and nothing enforces it. The constants are private, which is probably why the helper classes copied the numbers with a reminder comment. onExection has no comment at all, so 6 there is simply unexplained. I want the callback to refer to the activity's constants by name so the compiler ties them together.

The simplest fix is to drop the constants from private to package-private. The callbacks and PlayingRecordHandler live alongside the activity, so they can reach them. I prefer that to duplicating constants in each helper, which would reintroduce the drift. DeleteVodCallback, ConfirmDialogCallback, the two load callbacks and the handler's switch cases use the same literals and should move over together. The explanatory comments, including the code list in the handler's javadoc, then become redundant. Behaviour is unchanged, so the useful check is that each helper's message is still routed to the same handler case as before.